The generated GraphQL operation classes, PostDetachStemsFileMutation among them, no longer compile against the updated GraphQL client library. Its Operation interface now works with nullable data, and Variables is a class instead of an interface. Every operation needs to build and behave the same as before.

PostDetachStemsFileMutation overrides wrapData with a non-nullable Data parameter and return type. Its variables object implements Operation.Variables as an interface. The other operations in the codebase use the same pattern: GetVideoQuery, GetAlbumQuery, PostDeleteInventoryMutation and the rest. The upgraded client library probably declares wrapData with nullable types, so these overrides no longer match, and probably makes Variables an abstract class that needs its constructor called. I want the smallest fix that matches the new signatures. I widen wrapData to take and return Data?, still passing the value straight through. I change the anonymous object to call the Variables() superclass constructor.

I keep valueMap as it is. The "id" key must still match $id in QUERY_DOCUMENT. I don't add null handling in wrapData, because returning null for null input is the natural pass-through. The same edit is needed in every generated operation, including the mutations and the subscription. Callers that read wrapData's result may now need a null check, and that needs a look. A test should check that variables().valueMap() still yields the id, and that wrapData returns its argument unchanged, including null.